The canvas mouse handlers queue commands to Shoals as bare numbers (1 through 5), so the link between a mouse event and the command it sends is only documented in comments and can drift. Those calls should refer to the named command codes instead, for readability and safety.

Shoals already declares named command codes: CMD_CLICK is 1, CMD_MOVE is 2, CMD_POSITION is 3, CMD_RELEASE is 4 and CMD_REPEAT is 5. But they are private, so ShoalsCanvas cannot use them and passes literals to Shoals.queueCommand instead. The mapping is click to 1, drag to 2, enter to 3, release to 4 and press to 5. If a value in Shoals ever changed, the canvas would keep sending the old number.

I'll widen just these five constants to public and leave the rest, such as CMD_ADD, CMD_CLEAR and CMD_RESIZE, private, since only the mouse path needs them. The values stay exactly the same, so behaviour is unchanged. In ShoalsCanvas I'll swap each literal for the matching Shoals constant and update the Javadoc and inline comments to name the constant. I'll keep the existing 8.8 fixed-point shifts untouched. A test could check that each mouse handler queues the expected Shoals.CMD_* value with x and y shifted left by 8.